The group chat view test only checks that a message sends and the input clears. It never checks that typing @ in the group input opens the member picker and lists the members. That is a core group-chat interaction and a regression could go unnoticed.

The existing test in NimGroupChatViewTest sends "大家好" and then checks three things: the adapter shows one item, NimClient.queryHistory for "team1001" returns the message, and the input is empty. Nothing covers the mention flow. I want to extend that same test rather than write a new one, because the view is already set up with a team and a cleared input there. After the send, setting the text to "@" should trigger the picker. I wait until ShadowDialog.getLatestDialog() is a NimGroupMemberDialog, since it probably appears asynchronously.

Inside the dialog I look up the RecyclerView through MResource.getIdentifier(game, "id", "rv"), because resource ids are resolved by name. Then I await an adapter with at least two items. My understanding is that this means a title plus the owner, which is what the comment states. I use >= 2 rather than an exact count so that the test does not break if extra members or sections show up.